Seat search has two problems. When a search fails, such as when the device is offline, the page silently shows the previous search's table instead of the "Could not get data" message. Also, seat counts containing 100, 200 or 60 lose those digits, so the displayed availability is wrong.

In the background task, `html` is set from `Jsoup.clean` of the fetched page. In the catch block only the stack trace is printed, so after one good search `html` keeps its old contents. The empty-string check that shows the Toast then fires only if no search has ever succeeded, and a failed retry quietly shows stale seat data. Clearing `html` to an empty string in the catch block makes every failed request reach the Toast branch. I also have to reword the comment beside that check, because it currently describes the old behaviour.

The cleanup step removes "100", "200" and "60" everywhere in the markup. That was probably meant to strip attribute values such as widths, but it also eats digits inside cell text, so "160" becomes "1" and "200" disappears. I limit the removal to where an attribute value starts, matching `="100` and replacing it with `="`. This keeps text content intact. A value like `="600"` would still lose its leading "60", which is the same as before. A test should check two things: a cell reading 160 or 200 survives, and a thrown request leaves `html` empty.